Image and HTTP requests in the SDK each build their own Volley request queue. The recharge view even makes a new one per view instance from the activity. Every queue runs its own worker threads, and some may hold onto an activity. All screens, adapters and controllers should share one request queue for the whole process, created from the application context, so thread use stays bounded and activities are not held.

Right now `RechargeView` keeps a non-static `avatarQueue`, created lazily with `Volley.newRequestQueue(activity)` the first time an avatar loads. Each new `RechargeView` therefore starts a fresh queue, and that queue is tied to the activity rather than the application context. The adapters and controllers (`CsChatViewAdapter`, `ProfileItemAdapter`, `GameListAdapter`, `GameDetailView`, `PreLoginController`, `MessageView`) each keep their own private queue. Most are static and built from the application context; `PreLoginController` uses an instance field. Every `newRequestQueue` call starts another set of dispatcher threads. The copy-pasted lazy init also makes it easy to get the context wrong, as this file does.

I'll route every caller through one accessor, `SharedRequestQueue.get(context)`. Callers can pass whatever context they hold, and the helper should reduce it to the application context itself. The per-class fields, their null checks, and the now-dead `RequestQueue`/`Volley` imports go away. In `RechargeView` I still need to check whether `Volley` or `RequestQueue` is used anywhere else before dropping those imports.

The `ImageLoader` built per avatar call stays as it is, since the bitmap cache is still the `LruImageCache` singleton. A test should pin down three things. Repeated calls to `get` with different activities return the same queue instance. That queue does not keep a reference to the activity. Avatar loads in two separate `RechargeView` instances go through that one queue.